On the promo's second page, an animated icon whose frames sit partway through its sprite sheet, rather than at the start, does not cycle through its own frames. It can show tiles that belong to other icons. Each icon should loop only over its own tile range, whatever that range's starting tile, so the promo shows the right animation.

An AnimatedSprite takes a sheet name and a tile range, plus a timing value of 400 whose exact meaning I still need to confirm. While it advances, it keeps a frameIndex and a current and next frame. My guess is that the advance or wrap logic mixes the relative index with absolute tile numbers. Perhaps it wraps on the range end instead of the frame count, or starts counting from tile zero instead of the range start. A range that begins at zero hides the mistake, and one that begins above zero exposes it. I want to fix this inside AnimatedSprite rather than renumber the promo sheet, because every caller with an offset range would otherwise need the same workaround.

The test builds an icon over tiles 4 to 7 and sets both current and next frame to frame0. It steps 16 ms at a time for 800 ms and collects each frameIndex. The indices seen should be exactly 0, 1 and 2. That shows the icon wraps within its own frames, never goes past them, and never lands on another icon's tile.